The client pool manager has problems when shutting down and when waiting. If a thread waiting for a free client is interrupted, it keeps looping forever. Calling close() also races with threads that are borrowing or returning clients. Afterwards the pool still holds the closed clients and its connection count, so it is left in a stale state. Waiting callers should give up on interrupt, and closing should leave the pool cleanly empty.

Right now, the wait loop in the client-fetching method sleeps 100 ms per pass. When it catches InterruptedException it only logs the message and loops again. That swallows the interrupt, so a caller that is being cancelled can spin indefinitely. I'll restore the interrupt flag and return null. Callers that get a client this way probably need a look to confirm they handle null. close() walks freeClient and busyClient without any lock. It never empties them or resets currentConnectNum, so the pool still appears to own dead clients.

I'll do the close work inside synchronized(SYN1). I'm assuming that is the monitor the borrow and return paths already use, and that should be checked. Inside the lock I close every client, clear both collections and zero currentConnectNum. SYN1 is currently a literal. String literals are interned and shared across the JVM, so locking on it could collide with unrelated code that locks the same literal. I'll make it a distinct new String instance.

Tests should cover two cases. An interrupted waiter should return null with its interrupt flag set. After close(), both lists should be empty and the count should be zero.